The biometric screen still depends on helper classes that no longer fit the billing code. It needs four things from the billing operation manager, and the manager offers none of them today. It needs the signed-in Samsung account's user id and the client's access token. It needs to know whether the current client runs against production or staging. It also needs a way to send a biometrically authenticated payment to the pay server and get the answer back. Without these, the screen cannot bind a user to the device's authenticator or finish a payment.

The operation manager can already do most of what the screen needs, just not in the form it asks for. It hands out the pass framework through getPass. It reports "STG" or "PRD" through getDebugLevel. It keeps the current client's ClientInfoRequest behind getClientRequest. It talks to the payment server through callServer with a ServerResponse callback, and it has NETWORK_ERROR set to -1 for the case where no answer arrives. The biometric screen is now typed against SpsBillingOperationManager instead of its old helper, so whatever it calls has to live here. The short names the screen uses (a, b, f and a two-argument a) are unclear, but I keep them so the screen compiles unchanged.

For the user id, I read the device accounts of type "com.osp.app.signin" through AccountManager and take the first one's name. If there is none, I return null rather than throwing, because the screen has to be able to tell "no account" apart from a failure. The access token comes from the current ClientInfoRequest, and it is null when no client request is active. The production flag is simply the inverse of getDebugLevel being "STG". That keeps one source of truth for the environment instead of adding a second flag.

The payment call takes a Bundle and an IRunnableCallback. Before I read the parcelables, I set the bundle's class loader to the SDK's, or SpsPaymentInfo and SpsAuthResultInfo may not unparcel. The body carries:
- the transaction id, amount, currency and merchant id;
- the card id, or null when the payment has no card info;
- the authentication type string;
- the auth result, turned into JSON through CommonUtil.convertObjectToJSONObject.

That converter works by reflection and can throw IllegalAccessException, so I catch it together with JSONException. In that case I report null with NETWORK_ERROR and send nothing. Otherwise I POST to "/v1/payments/auth" through callServer with the token, and I pass the server's status and body to the callback unchanged. I reuse callServer rather than opening a new HTTP path, so the server URL and error handling stay the same as in the other calls.

Other code has to move with this. SpsBioManager drops its old imports and uses the manager, CommonUtil and RequestRunnable. The additional data in the auth meta info probably becomes a String, since AuthenticateArgs is given one. The preference helper for bindings is new and needs to agree with how the screen stores and removes bindings.

The tests should use a Robolectric account "user-1" of the sign-in type and a client started with "token-a". They should check that the user id and token come back from those. They should check the production flag in both environments. Against a local payment page server, they should check that the posted body has the expected fields and that the callback gets the server's body and status. Finally, they should check that the callback gets null with -1 when there is no answer.